Restoring accounts from the authenticator list cache can fail in ways the recovery code does not handle. A malformed JSON payload or a broader key or cipher failure escapes and can crash recovery. These failures should be logged, and recovery should return no accounts.

Today the deserialize path in AccountListCache catches one failure (its exact type is cut off by the hunk context), logs "phnx_authenticator_recovery_fail_deserialize" through AnalyticsLogger, and clears the accounts list. It does that because accounts decoded before the failure would otherwise be returned partially, and the result is meant to be all or nothing. A JSONException from a corrupted cached string, or a GeneralSecurityException beyond the specific key exceptions the file imports, probably isn't covered by that catch, so it propagates instead of yielding an empty list.

I'll add separate catch clauses for JSONException and GeneralSecurityException. Each one logs the same event name and clears accounts, so they keep the all-or-nothing behaviour. I'm keeping them as distinct clauses instead of one catch-all on Exception, so unrelated programming errors still surface. I still need to check where GeneralSecurityException sits relative to the existing catch; if the existing catch is a subclass of it, the ordering must keep the narrower one first. A test should feed malformed JSON and a failing decrypt, and assert an empty list plus the logged event.